The contact edit screen still calls the action bar through unclear single-letter methods (`v`, `t`) and logs out through `logoutNavigator`. Other screens of the app use the same calls. The screen should set its back arrow and home-as-up the normal, readable way, and handle failed session checks the same way as the other screens.

When `ContactEditActivity` builds its component and `userSessionManager.isLoggedIn()` is false, it calls `logoutNavigator.logout` with `LogoutReason.SessionCheckFailed.INSTANCE`. In `onPrepareOptionsMenu` it calls `supportActionBar.v(R.drawable.ic_back)` and `supportActionBar.t(true)`. The names `v` and `t` are unclear, and nobody reading the code can tell what they do. Judging by the arguments and by matching screens such as `NewMessageFragment` and the calling-network fragments, they are the standard `ActionBar` calls `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Those are the ones I'll use. `ForwardVoicemailActivity` is to switch to `logoutHelper.logout` in the same way, so this activity should call `logoutHelper` too.

This is a rename, not a change in behavior. The null check on the action bar stays. The logout still happens only when the user is not logged in, and `this.component` stays unset in that case. I still need to check that `logoutHelper` is declared and injected where this activity can use it, probably in `BaseActivity`. I also need to check that no other callers of `logoutNavigator` are left behind. A useful test opens the screen and checks that the back indicator is `ic_back` with home-as-up turned on. It should also simulate a logged-out session and check that logout is called with `SessionCheckFailed`.